The Alipay sign/auth flow is fragile. A null sign response can crash while building the log text, before the null check runs. A retry can reuse an auth runnable captured from an earlier attempt, possibly with a stale activity. Generated order numbers can contain a minus sign or vary in length. Each attempt should be clean and predictable.

In `onResponse`, the log line calls `rsp.toString()` before the `rsp != null` check, so a null response throws instead of reaching the failure branch. Plain string concatenation handles null, so I drop the explicit call. Next, `pendingRunnable` is only assigned when it is null. After the first sign succeeds, later attempts start the old lambda, which captured the earlier `activity`. I always assign a fresh `() -> startAuth(activity)` before starting the thread, rather than clearing it somewhere else. The order-number helper appends `random.nextInt()` to the formatted time and then takes the first 15 characters. That int can be negative, which puts a "-" into the id, and its digit count varies.

I use a value from 10000 to 99999 instead, so the suffix is always five positive digits. Whether 15 characters is always reachable depends on the date pattern's length, which I still need to check. Separately, `AdRequester` renames `loadAdWithCallback` to `requestAd`, so this class and other implementers probably need the same rename. Tests should cover a null sign response not throwing, a second auth using the current activity, and order ids being 15 characters with no "-".